The server hard-codes Windows backslashes whenever it builds paths under the temp, job, job-log, pool and bin directories. On a Unix host, those backslashes become part of the file names, so temp files, per-job directories, logs and the default copy command land in the wrong places or cannot be found. Path building should work on both Windows and Unix, so the server can run on Linux without these path mix-ups.

In FileUtil every joined path uses "\\": the random temp file and temp directory under ConfigDB.getTempDir(), the child entries in the recursive directory delete, the fallback copy command built from ConfigDB.getBinDir(), and the loop that clears out the temp directory. On Linux the backslash is a legal file-name character, not a separator. So "tmp\\123" is created as one oddly named file next to the temp directory. Recursive delete and temp cleanup then point at names that do not exist. I could switch to File.separator or the File(parent, child) constructor. But Windows Java accepts "/" as well, so the smallest change that fits both platforms is to use "/" everywhere a path is joined. The same join pattern sits in Job, Timer, GeoShopServer and UploadHelper, and those need the same fix. UploadHelper's isInsideDirectory check compares built paths against getTempDir, so it probably needs a look once the separators change.

Edge cases: the fallback copy command is still "cp.exe -p" under the bin dir. That name is Windows-specific, and it may need its own configuration on Unix. Any configured directories that still hold backslashes would produce mixed separators, which Windows tolerates. The leftover "package unnamed;" line goes, and FileUtil now imports SysUtil from ch.tormelia.appserver.util. A test should create a temp file and a temp directory, check that both sit inside getTempDir, and check that deleteDirectory removes nested contents.